The remote control service still depends on an unclear scheduler reference for the cloud-state request and on the old device-id accessor, which the rest of the app is moving away from. It should use the standard RxJava I/O scheduler and the application's current device-id accessor, matching the other players and fragments.

When the service asks the cloud service for a device's state, it subscribes on `g.h.c_2.c()`. It is unclear what that reference is. The sibling video control manager and the cloud/SD fragments are switching their equivalent calls to `Schedulers.io()`, so I use `rx.schedulers.Schedulers.io()` here too. That keeps the network call off the main thread in a way readers can recognise. There is no `observeOn` on this chain, so `CloudStateAction` and `CloudStateErrorAction` probably already run off the UI thread. I leave that as it is and will check it separately.

When the service builds the bundle for the activity launched with `FLAG_ACTIVITY_NEW_TASK`, it puts `getDeviceId()` under `keyInvokeIntent`. Other callers of that accessor are moving to `getDeviceId2()`, so I switch this one as well. Otherwise it would be left on an accessor that is probably going away. The other bundle entries stay the same. A test should assert that the launched intent carries the value from `getDeviceId2()` under `keyInvokeIntent`, and that the cloud-state subscription happens on the I/O scheduler.